Across the adapters and screens, view lookups through the view holder and findViewById are still wrapped in explicit casts. Often the declared type is a wider one than the value being cast to. This leaves redundant casts and unused imports, and it clutters the code. The lookups should read cleanly with the variable declared as its real type.

In ClassifyFragment2's group adapter, convert casts holder.getView(R.id.gv_classify) to GridView4ScrollView and then stores it in a variable declared as the plain GridView. The cast does no useful work, and the declared type hides what the view really is. That declaration is also probably the only thing keeping the android.widget.GridView import alive, but I still need to check that no other code in the file uses it. The other files do the same: getView results get cast to ImageView, TextView or XLHRatingBar, and ScoreActivity casts findViewById results. This works because getView is probably generic on its return type, the way findViewById now is, so the assignment target supplies the type.

I'll declare gv_classify as GridView4ScrollView, drop the cast, and remove the GridView import if it is now unused. I'll keep the casts where they still matter, such as ((TextView) holder.getView(...)).setPaintFlags, because with no assignment target the type can't be inferred. I'll also keep them where the compiler could pick the wrong overload. Nothing changes at runtime, so the check is that the project compiles cleanly and each screen still inflates and binds as before.